The SMS-verification activities use numbered private method names such as startSmsRetriever2, startSmsRetriever3 and initViews2. These suffixes carry no meaning, make related screens harder to compare, and make the reason for a method unclear. The methods should get plain, descriptive names. Behaviour must not change: this is a readability cleanup only.

In this activity, startSmsRetriever2 gets the SmsRetriever client, starts it and adds a success listener that only logs. setupSmsRetrieval calls it right after registerSmsReceiver. initViews2 runs after super.onCreate and sets up the OTP view, observes SMS events and fires the Firebase screen event. The reset-passcode verification activity has the same retriever method, named startSmsRetriever3. The numbers probably came from copying the code between screens, and they tell the reader nothing. I will rename the retriever method to startSmsRetriever in both activities. initViews2 becomes initOtpScreen, which describes what it sets up. I considered moving the shared retriever logic into a common base class. That would be a larger structural change, so for now I am only renaming.

All of these methods are private, so the only callers to update are setupSmsRetrieval, startSmsListening and onCreate in their own classes. Call order stays the same: receiver registration, then starting the retriever, then super.onCreate, then OTP screen setup. A private method named startSmsRetriever does not clash with the client's startSmsRetriever, because that call goes through SmsRetriever.getClient(this). Existing tests of the OTP flow should still pass. Nothing new needs to be pinned down beyond confirming that the code compiles and the startup order is the same.